The crew screen's setup code is very hard to read. It calls methods with unclear short names, such as G1, E1, H1 and g, with bare numbers as arguments. It also calls a null-check helper whose name does not match what it does to the click animation. Anyone changing how the crew grid wraps, aligns or spaces its items has to guess what each call means. I want the crew screen's list setup and click animation written with readable, meaningful calls, matching the other grid screens (filmography, watchlist, photo gallery). Nothing the user sees should change.

Today CrewActivity reads the person list from the extras and, if it is non-null, builds a CrewAdapter and wires clicks to a CrewClickHandler. It then sets up the RecyclerView with a fall-down layout animation, a FlexboxLayoutManager and a GridSpacingDecoration sized from crew_item_margin. The layout manager is configured through G1(1), E1(4) and H1(5), and the decoration is attached through g(...). The null checks go through Intrinsics.d and Intrinsics.e. The click-animation provider extends a raw Lambda and passes the loaded animation to ImageLoadingUtils.checkNotNullExpressionValue. None of these names says what the call does, and the last one reads like a null assertion even though the string passed mentions an interpolator.

The cause is just naming. The magic numbers line up with Flexbox's own constants: wrap is 1, stretch is 4 and space-evenly is 5. So I can call setFlexWrap(FlexWrap.WRAP), setAlignItems(AlignItems.STRETCH) and setJustifyContent(JustifyContent.SPACE_EVENLY) on the same values, and the layout stays the same. The decoration call becomes the standard addItemDecoration. The Intrinsics calls become checkNotNullExpressionValue for the person list and the RecyclerView, and checkNotNullParameter for the context. That matches their use: the first two check values that were just fetched, and the last checks the enclosing activity that the animation loader uses as its context. For the click animation I'll go through CoroutineUtils.applyInterpolator with the same three arguments and the same message string. CoroutineUtils is already imported, so the ImageLoadingUtils import can go. I could have kept ImageLoadingUtils and renamed the method there. But the photo gallery, filmography and watchlist screens are moving to CoroutineUtils.applyInterpolator too, and one shared helper beats several near-copies. The provider becomes Lambda<Animation> so its type matches the Function0<Animation> it implements.

The adapter's click field becomes onItemClick. That only works if CrewAdapter's field has that name, so I need to check it there. The filmography adapter keeps onItemClickListener, so the two adapters will differ on this name. The other grid activities get the same Flexbox and decoration edits, and I'll keep their margin dimensions as they are. The crew screen uses crew_item_margin, and the comments in both files spell out that split.

For edge cases, the path where extras or the list is null stays untouched: no adapter, no layout manager. The GridSpacingDecoration arguments (0, margin, 0, 0, 13) stay the same, and so does the second lookup of the cached RecyclerView. The Lazy field still decides how often the provider reloads the animation. I'm only making sure each call keeps its meaning, so the exact constants matter more than anything else here.

A test should pin down that, after onCreate with a non-empty person list, the RecyclerView's layout manager is a FlexboxLayoutManager. Its flexWrap, alignItems and justifyContent should equal FlexWrap.WRAP, AlignItems.STRETCH and JustifyContent.SPACE_EVENLY. Exactly one item decoration should be attached, the adapter's click callback should be set, and invoking the animation provider should return a non-null animation. With a null list, no adapter should be set.